The chat presenters rely on the hosting chat screen for typing indicators, group photo refreshes, new-message delivery and the send dialogs (SMS service lost, SMS-to-MMS conversion, policy-blocked send). The host contract is vague and names like onTargetChanged or onDialogAction obscure intent. It should state these callbacks clearly.

Today ChatHeaderProvider ends at onAttachmentRemoved, yet SingleChatPresenter calls host?.showTypingIndicator and host?.hideTypingIndicator. The fragments override loosely named hooks: onAddChatMessage, onTargetChanged and onDialogAction. The contract never says that one hook hides a participant's typing indicator and another raises the SMS-to-MMS question. I want the interface itself to declare each thing the presenter asks of its host: message insertion (kept @WorkerThread, since GroupMmsChatFragment and BroadcastChatFragment already do their UI work through runOnUiThread), group photo updates, show and hide typing per participant URI, a preferred-tech query, and the three send dialogs. The service-lost and conversion dialogs take a TypedBundle that carries the pending send.

Putting these methods on the interface means every implementer has to override them. So the group MMS and broadcast fragments get their renames. They keep their empty or no-op bodies where a behaviour does not apply, and other hosts probably need a look too. The presenter moves to headerProvider?.showParticipantTyping and hideParticipantTyping, and its dialog return paths become applySmsConversionChoice and applySmsServiceChoice. A test should pin that a typing event with isTyping true or false reaches the matching host method. It should also check that the service-lost choice honours handler 0 (forced non-SMS send) and 1 (keep the caller's SMS choice), and that any other id sends nothing.